The loyalty screen for users who can still join looks nothing like the current design. It shows a header, an optional junior block, a card and an 80 dp tap-to-enroll strip, all chained in a fixed layout. On short screens that layout cannot scroll.

The screen should become a scrolling introduction instead: an illustration at the top, a title and subtitle, and three benefit rows. Below that sits a bottom bar that stays put and holds the optional ECB terms toggle, the disclaimer and the join button. The content must never run under that bar. A back button should appear over the illustration whenever the UI state allows closing.

Today the fragment's content is a ConstraintLayout with six refs: header, juniorBlock, loyaltyContainer, clickableArea, errorContainer and bottomSpacer. The header, junior block and container are tied together by a vertical chain, and which chain is used depends on showEcbToggle and isUserJunior. Non-junior users get a white ClickableArea pinned to the bottom at a preferred 80 dp. Tapping it sends sendClickLoyaltyCard and then the OnSubscribeClick intent. An ErrorView replaces everything when showError is set, and a half-transparent loader is drawn last.

Nothing in that structure scrolls. Because everything is chained to fixed positions, a taller design or a small screen has nowhere to go. The ECB toggle, the disclaimer and the join button already exist in the separate bottom-content helper, but this screen never places them.

I am reducing the layout to two refs, contentRef and bottomBarRef. The content Column is constrained with FillToBottomConstraintBlock(bottomBarRef), and verticalScroll is applied after constrainAs. That order matters: the column first takes the gap between the parent top and the bar, and only then scrolls inside it, so the rows never slide under the bar. The bar Box uses BelowMainLayoutConstraintBlock(contentRef) and sizes itself to its content. Keeping the chain-based layout and just adding scrolling would fight the chains. A single scrolling column would push the join button off screen. Inside the bar I wrap the content in ShadowWrapper and call EligibleUserBottomContent. That helper is becoming a plain @Composable function instead of a class with an invoke operator, so I call it directly.

Within the column, a Box holds the tutorial image with the rounded shape and elevation. SmallSecondaryIconButton sits on top of it only when uiState.showCloseButton is true. The button uses statusBarsPadding and is wired to FinishActivityAction, so it closes the whole activity rather than popping the fragment. After the image come the discover_loyalty title, the loyalty_subtitle text and three SuggestionRow entries using SuggestionDefaults.loyaltyColors. A trailing spacing_10 spacer keeps the last row off the bar. bottomPadding goes into the bottom content, which only adds that height when loyalty is not in the bottom bar. The old error view, the loader and the junior/ECB color branches are not carried into this tree. I still need to check where showError and showLoading surface now, so those states are not silently lost.

Several surrounding APIs are moving at the same time, so the fragment has to follow them:
- The view model is now built by DefaultViewModelFactory from this::archExceptionHandler rather than a lambda taking sessionVariables.
- The view model becomes internal, probably so the remembered click handlers in the bottom content can reach it through the fragment.
- State and events are read through getUiState() and getEvents().
- The tutorial flag is set through the showLoyaltyTutorialOnNextOpen property.
- showToast takes description instead of message, in both sign-up paths.
- The preview no longer has showPoiSSignBottomSheet, so it sets showEcbToggle, which also exercises the terms box.

Tests should pin down a few things:
- The maestro tags discover_loyalty, loyalty_subtitle, loyalty_line_title_1 to 3, and join_loyalty_button from the bottom content are present.
- The back button appears only when showCloseButton is true.
- The terms toggle appears only with showEcbToggle.
- On SignOnSuccess the tutorial flag is set and the welcome toast carries the title and description strings.
- On a small viewport, the last row can be scrolled into view above the bar, and the join button stays visible throughout.